The gallery adapter never shows its empty row. When the album or photo list is empty, the adapter reports no rows, so nothing appears. When the list is null, it reports one row, but that row is not typed as empty, so a normal item row is bound with no data behind it. A photo row whose entry is null also crashes while setting its pick checkbox. Both a missing list and an empty list should show the single empty row, and a null photo entry should not crash.

Today getItemCount returns the list size, or 1 when the list is null. getItemViewType returns EMPTY_TYPE only when getItemCount() is 0. That never helps. With an empty list there are no positions, so getItemViewType is never called and nothing is drawn. With a null list the count is 1, the empty check fails, and the row falls through to the loading or state-chosen type. That state-typed row then binds against a list that isn't there. So the empty row can never actually appear.

I want one rule in both methods. For states 1 and 2, a null or empty list counts as "no items". getItemCount then reports a single row, and getItemViewType returns EMPTY_TYPE for it. The empty check stays ahead of the updating check, so an empty list shows the empty row even while updating. An unknown state keeps reporting one row, and per the existing comment it falls back to type 0, which equals EMPTY_TYPE. I test the shown list directly in getItemViewType instead of calling getItemCount. That is because the count can no longer be 0, so the count alone can't separate "one real item" from "no items".

A list holding a single null PhotoEntry is not empty, so it still gets a normal photo row. The pick holder's applyPhoto then reads photoEntry.isPicked and throws. I guard that read so a null entry leaves the checkbox unchecked. Whether super.applyPhoto copes with null still needs a look. A test should build the adapter with a null photo list and with a list holding one null entry. It should check the row count and view type for each, and check that binding does not crash.